Several test classes each repeat the same Robolectric idiom to find out which drawable resource an ImageView shows: a cast, `getDrawable`, then a shadow lookup of the resource id it was created from. The launch test's splash-image check does this too. I want one shared way to ask this across the test suite, so the assertions read simply and the idiom isn't copied around.

In LaunchTest the splash check casts the SplashImageView to ImageView. It then calls `shadowOf(image.getDrawable()).getCreatedFromResId()` and compares the result with `R.drawable.splash_image`. RatingPromotionTest, GameTest and PauseScoreBackTest repeat the same chain inline. MenuSettingsTest has its own private `imageOf(int id)`, which only works with that test's `menu` activity. The fragment-based tests need views that come from `view(fragmentId, viewId)` instead. So a helper that takes a view id does not fit every caller.

I'll put a static `imageOf(View)` in the AppTest base class. It does the cast and the shadow lookup. Every caller passes in whatever view it already has. In LaunchTest I then keep the found view as a plain `View`, so the `ImageView` import can go.

The splash assertion and the idle timing after it keep their meaning. The existing launch test should still pass unchanged. That confirms the helper returns the same resource id as the inline form did.